The anonymous RequestCallback overrides in ClassDetailActivity name their result parameter "obj", while other activities are moving to clearer names such as "data" for success results. The names should be consistent and readable across callbacks, with no change in behaviour.

In ClassDetailActivity, two anonymous RequestCallback subclasses override success(Object obj). One casts the result to Clazz, stores it in clazz and calls showClassInfo. The other casts it to List<ClassMember> and, only when the list is non-null and non-empty, updates the member count and adapter. The name "obj" says nothing about what arrives. ClassMemberActivity's matching callback is being renamed to "data", and BuyServiceActivity's failed override is moving to "code" and "result". So I rename this file's success parameters to "data" to match.

This is only a rename of a parameter local to each override. The signature type stays Object, so the overrides still bind to RequestCallback. The casts, the null and empty check, and the calls to showClassInfo are unchanged. I have to update every use inside each method body and leave the outer clazz field alone. I don't need new tests. Compiling is enough to confirm the overrides still match.